The stored coordinates are read through accessors named getSessionKey and getAccountKey, which return longitude and latitude. The home screens use them to fill the location parameters. Readers take them for credentials, and the comments have to explain the mismatch. The names should say what they return.

In HomeFragment, when the LocationCache branch is not taken, the code checks TextUtils.isEmpty(MyApplication.getSessionKey()). If that is empty, the "unable to get location" panel shows, except in VIP online audit mode. Otherwise it sends getSessionKey() as "longitude" and getAccountKey() as "latitude". MyApplication already documents these as the stored longitude and latitude read from LONGITUDE_KEY and LATITUDE_KEY. So the behaviour is right and only the names mislead. I am renaming the accessors to getLongitude and getLatitude rather than adding aliases, so the confusing names disappear completely.

The same rename reaches AuditHomeFragment, including its "4.9E-324" guard, and probably other callers that still need a check. Alongside it, isAppInForeground becomes isAppInBackground, because it returns true when no activity is started. That rename touches GiftPopupNew, MainActivity and the ring popups, with their logic unchanged. A test should confirm that the emptiness check and the request parameters still use the stored longitude and latitude in the same places.